The remote video ignores the fit-remote-video option in the config. The Media objects that the call services make while a VideoService is being built still get the old default scaling type. The scaling the user configured should apply from the first frame of every call type.

Kotlin runs property initializers and init blocks in the order they are declared. In VideoService, the services list and gridService are declared before the only init block, and that block is where Media.setDefaultScalingType(config.isFitRemoteVideo) runs. Each Media reads the default when it is created. So any Media the services make during their own construction gets whatever default was set before, not the value from this config. The option only takes effect for Media created later.

The smallest fix is an extra init block placed above the services declaration that sets the default first. I don't want to thread a scaling parameter through every service and Media constructor, which would touch much more code. The existing init block stays where it is, because socket.setCurrent(mainService().ioPath()) needs the services to exist. The default is global, so a later VideoService with a different config changes it for any Media created after that, while existing Media keep their own value. A test should build a VideoService with isFitRemoteVideo set to true and then to false, and check the scaling type of the Media each service creates at construction.